The storage path lookup runs the system "mount" command to find mounted directories, but the spawned process is never cleaned up, whether the output parses or an IOException occurs. Repeated lookups can leave stray processes and their handles behind. Each call should release the process when it is done.

At present the method builds a list of writable storage paths. It first checks an extra store, then calls Runtime.getRuntime().exec("mount"), wraps proc.getInputStream() in an InputStreamReader and reads the output line by line to collect mounted directories. The Process handle is a local inside the try block, and nothing ever calls destroy() on it. The catch block only prints the IOException. So on both the normal path and the error path, the child process and the pipes tied to it are left for the runtime to deal with.

I plan to declare the Process as null before the try, assign it from exec, and add a finally block that calls proc.destroy() when it is not null. The null check covers the case where exec itself throws. I am putting this in finally, not at the end of the try body, so that a failure partway through reading still releases the process. The readers on the input stream are probably unclosed too, which is worth a separate look. A test should check that destroy runs after a normal parse and after an IOException.